The text watchers behind the odds list copy adapter state into throwaway locals and spell out an explicit null check before calling the change listener. That Java-style noise makes them harder to read. I'd like them in idiomatic Kotlin, with exactly the same behaviour.

Right now ItemTextWatcher.onTextChanged copies state.bindingInProgress into a local and returns if it is set. It then writes the sequence into the game field of the item picked by the Int tag, if the tag is non-null. Last, it copies state.changeListener into a local, null-checks it and calls onOddsChanged. Neither local adds anything. I'll read the flag directly in the guard and use a safe call on state.changeListener. FractionTextWatcher has the same pattern and gets the same cleanup, and nearby files drop redundant casts and conversions in the same pass.

A safe call on a property reads it once, just like the local did, so nothing about a listener changing between check and call gets worse. The order stays the same: bail during binding, write if there is a tag, notify even with a null tag. A test should pin that a null listener doesn't throw and that a null tag still fires the listener.